Several screen tests repeat the same few lines to open a main-menu entry. Each one takes the menu screen, taps the named entry, waits up to 60 seconds for the target screen type and then grabs it. Keeping these copies in step is tedious and error-prone. Each test should open its entry with a single shared step that also waits through any loading screen. The tests should keep their current behaviour.

Today the open(entry) helper in the study-game test gets the CS_MainScreen with screen(). It taps the actor named entry in menu.stageBG's root and polls until CS_Context.Game.getScreen() is an instance of CS_StudyGameSreen, allowing 60 seconds. Then it assigns study. The exercise, balloon, table and card tests contain much the same steps, with the entry name, screen class and wait label changed. The card test is the odd one: it reads the screen straight after the tap with no wait, so it probably passes only by timing.

I'll put one generic helper into GdxHarness, openEntry. It takes the entry name and a Class<T>, uses type.isInstance for the wait, and returns the typed screen. A Class argument is needed because a plain instanceof check cannot be made generic. After that, this file no longer needs its CS_Context and CS_MainScreen imports. The existing tests should keep passing and still land on the right screen. The card test will now wait for CS_CardScreen too.